When the system-code response from the server can't be decrypted, the company screen still goes on to parse an empty string and pass the result to the view. The user gets no explanation and a broken or empty display. Instead, a failed decryption should stop processing and show the logout confirmation with the server's message.

CompanyPresenter has two callbacks that take the encrypted string from baseDataBean.getData() and run it through DesedeCipher.decrypt. Each one catches any exception, prints the stack trace, and then carries on. So decrypt stays "" and JsonUtils.fromJson runs on it, and whatever that returns, probably null, is handed to showSystemCode. A decryption failure most likely means the session or key no longer matches what the server expects. Carrying on hides that from the user and can leave the view holding empty data.

The presenter already has activity in scope, so in both catch blocks I'll call LogoutHelper.showLogoutConfirm(activity, true, baseDataBean.getMsg()) and return right away, which skips parsing and showSystemCode. Setting an error on the view instead would still leave the user stuck with an invalid session. A test should make decrypt throw and check that the logout confirm appears with the response message and that showSystemCode is never called. On the success path, parsing should behave as it does now.